The IVF/embryo button on the Pashu Bazaar dashboard still calls the old embryo-centre request class. That class is being replaced by a dedicated loader that fetches nearby embryo centres. The button should use the new loader, so it keeps showing the fetching message and listing centres once connectivity and location are enabled.

In ActionClickListener, the embryo action first checks ConnectivityReceiver.isConnected and gpsTracker.isLocationEnabled. It then sets progressMessageText to the "fetch" string and constructs an EmbryoRequest with the dashboard, its progressBackground, apiService and sharedHelper. The embryo-centre fetch now belongs to EmbryoCentreLoader in the embryo package, so this call site has to switch over. If it doesn't, it probably keeps pointing at a class that is going away and stops compiling. The new loader takes the same four arguments in the same order, so I only swap the import and the constructor. The connectivity and location guards stay as they are, and the showLocationAlert fallback stays too. I'm not adding an adapter or keeping EmbryoRequest as a shim, because a second code path for the same request would only drift out of sync.

Other listeners in this change are being moved onto renamed screen fields. Any remaining users of EmbryoRequest still need a look. The new loader is only useful if it starts its request from its constructor, as the old call site assumed, so that needs confirming. A test should check that tapping the action while connected and with location enabled shows the progress view with the fetch text and starts the embryo-centre request. With location off, it should show the IVF location alert and make no request.